Migrating songs from the old database into the music library no longer lines up with the old-record model. The migration still reads a song's id, name and file info under their former names, and it looks up and creates lists by a list-name accessor. It should again copy each old song's server id, title, artist, album, duration, file path (the temporary path for unfinished downloads) and sizes. Lists should be found or created by name, so upgrading users keep their lists and downloads.

Today the migration loop builds each Music from an OldMusic by reading rid, name and fileInfo. It takes the file path from fileInfo's getTempPath for type 15 (unfinished downloads) and from getPath for every other type. It also copies getSource, getTotalSize and getSize. getOrCreateListId and the list insert both match and store the list row in kwhd_list through listType.getListName(). The old song record now carries serverId, title and a resource field instead. The resource is an AudioResourceNode holding only size, totalSize, path and tempPath. The list type is probably reached by getName() now, so these reads have to follow.

I am mapping the fields one for one rather than adding adapter accessors to the old classes. The old classes are plain data holders for the migration, and a second set of names would only hide the mismatch. AudioResourceNode has no source, so I am dropping the music.source assignment. Source is left at whatever Music defaults to. Whether anything after the migration expects a non-empty source for migrated songs still needs a look. The null check on the resource stays, so a song without a local file keeps an empty path and zero sizes. The types 11 and 13 on-disk lookup further down is not touched.

A test should migrate a type-15 record and check that the result gets tempPath. It should also check that other types get path, that totalSize goes to fileSize and size goes to downSize, and that musicId and name come from serverId and title. A record with a null resource should migrate without a file path. The list lookup for uid 0 should match the row by the name the insert wrote.